The fragment that loads the main screen data, the player's info and the team-join action identifies each server request by a bare integer: 97, 98 and 99, plus 113 for the demon list. The callback's switch matches on the same bare numbers. Nothing ties a number to its endpoint, so a mistyped or reused code silently sends a response down the wrong branch, and readers must guess what each case means. Other fragments have the same problem. Request codes should carry readable, shared names, and behaviour must stay exactly as it is now.

Right now every call to GlobalApplication.HttpClient.set_BackError in this fragment passes an integer literal as its third argument. That literal comes back as the code in the Httpback callback, which switches on it. "whomain" uses 97, "whoinfo" uses 99, "whogroup" uses 98 and "demonlist" uses 113. In the switch, case 97 parses the WhoMainBean and calls initView, case 99 handles the info response and shows a dialog, and case 98 runs after a successful join and calls mFragmentActivity.refreshUserInfo(). The only thing linking a request to its handler is that someone typed the same number in two places. The Chinese comments on some cases are the only hint of meaning, and case 99 has none.

The fix is to give each code a name in one shared place and use that name at both the call site and the case label. Other fragments need the same work: the ladder fragment uses 115, 116, 117, 118 and 41, the demon queue fragment uses 104, 112 and 114, and the PK fragment uses 96, 102, 103 and 39. So the names belong in one class under com.meldevo.utill, which I'll call HttpConstants, next to GlobalApplication. Local private constants per fragment would not work as well. Codes like 41 for "getgamerole" or 104 for "getdemon" are probably sent from several screens. Keeping them in one class lets anyone see at a glance which numbers are taken. I'll name them after the endpoint strings, such as WHOMAIN, WHOINFO, WHOGROUP and DEMON_List, so matching a call to its handler stays obvious.

The key constraint is that Java switch labels must be compile-time constants. Every entry therefore has to be a public static final int initialised with a literal, not an enum or a value computed at runtime. Otherwise the case labels will not compile. The numeric values must also stay exactly the same as today. The callback code, and possibly the shared HTTP client, may treat particular numbers specially, so renumbering anything is out of scope. One wrinkle is the 113 "demonlist" request. This fragment sends it, but its handling branch still needs a look to confirm the same constant is used wherever that response is switched on.

Beyond adding the import and changing the four calls and three case labels in this file, every other fragment that uses these literals has to be converted the same way. Any leftover bare number would undo the point of the work. Comments that mention a code by number, such as the ladder bet note about 116, stay accurate as long as the values are unchanged.

A test should pin each constant to its current value, for example WHOMAIN is 97, WHOGROUP is 98, WHOINFO is 99 and DEMON_List is 113. It should also check that no two constants share a value unless that is intended. With that in place, the switch dispatch behaves exactly as before.